Search paging in the search result screen skips a page whenever a request fails, because the page counter moves forward even when the call throws. Switching to a new keyword also leaves old results and the "no more pages" state in place. Retries should re-request the same page, and a new keyword should start a clean search.

Both request paths, the paging loader and the keyword search flow, pass ++page into SearchApi.search. That bumps page before the network call, so if unwrapResult or the call throws, page already points one ahead and the next attempt asks for the page after the failed one. The existing comment even states this. I want the request to use page + 1 and commit the new value only after the response comes back. In the flow builder I capture nextPage first and assign page = nextPage after the rows arrive, so the emitted result and the counter agree. Moving the increment to a catch block instead would spread the fix around, while ordering it after success keeps it local.

When the keyword changes, only page is reset today. Results from the old query stay in results, and hasNext may still be false from an exhausted earlier search, so the new search would return nothing. I clear results and set hasNext back to true alongside page = 0. A test should check that a throwing first call leaves page at 0 and the retry asks for page 1, and that a new keyword after exhaustion fetches page 1 again with an empty list.